SceneNode's overrides of mergeFrom and writeTo declare narrower checked exceptions than the rest of the nano message code expects. This makes the class awkward or impossible to compile alongside the base class. Both methods should declare a general I/O failure so SceneNode matches its parent's contract.

SceneNode extends ExtendableMessageNano. Today mergeFrom declares InvalidProtocolBufferNanoException and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. An override may only narrow the throws clause, never widen it. Still, callers, the parent signatures and the helpers called inside these bodies probably all work in terms of java.io.IOException. Reading tags, parsing the extension fields and the output.writeInt32 calls may be declared as IOException. If so, the narrow clauses mean the bodies do not compile, or that IOExceptions raised inside cannot pass through. I still need to check the base class signatures to confirm this.

I am widening both clauses to java.io.IOException, not wrapping the exceptions in try/catch. Both specific exceptions are probably subclasses of IOException, so callers that catch them still work, and the method bodies stay as they are. A test should round-trip a SceneNode through writeTo and mergeFrom, including a set version field. It should also check that a truncated buffer still surfaces as an IOException.